The folder list fragment, like several other fragments in the app, is cluttered with statements that do nothing. There are bare calls whose results are thrown away, casts the compiler no longer needs, and local variables that only alias a field. This makes the filtering and view setup harder to read and review. The code should be tidied so it says only what it does, with no change in behaviour.

In the folder filter loop, `folders.size()` is called on every pass and its result is discarded. Each element is also cast to `FolderItem` even though `folders.get(i)` probably already returns that type, since the list seems to be typed for it. After the loop, the method copies `adapter` into a local `folderAdapter` only to null-check it and update it. In `onCreateView`, the `RecyclerView` and `ProgressBar` casts on `findViewById` are redundant because that method is generic. I am removing the dead call and these casts, and I am using `adapter` directly. The same kinds of noise are being cleared in the video and Instagram fragments, so the project reads consistently.

The one place that needs care is the local alias. A local copy would matter if the loading task could assign `adapter` from another thread between the null check and its use. The adapter is probably set on the main thread, as filtering is, but I still need to confirm where it is assigned before relying on the field. The `instanceof FolderItem` check stays for now. A test should pin down that filtering behaves exactly as before: an empty query shows everything, matching on `path` ignores case under the default locale, and filtering before the adapter exists does not crash.